The standard player view leaves several child views unbound. The loading screen's progress image, the info-loading progress image and the ad image are never looked up from their inflated layouts, so code that animates or fills them has nothing to work with. The shelter positioning step also starts with a null screen rectangle, so it cannot place the overlay against its container. Loading spinners, the ad image and shelter placement should all work as designed.

During setup the view inflates the loading layout and binds titleView and sourceView, but not the progress image with id loading_progress. It inflates the info-load layout without binding info_loading_progress. In the main layout it binds mAdCountText and pasterImageView, but mAdImageView, the AsyncImageView with id player_ad, is never assigned. Any later use of progressImgView, infoloadprogressView or mAdImageView, such as starting a rotation or loading an ad picture, probably either dereferences null or is skipped, which would explain the missing spinners and ad image. The fix is to assign these fields right next to their siblings, using the same findViewById calls and casts the surrounding code already uses.

In the shelter layout method, screenRect is set to null and then presumably used to offset the video rect. I plan to set it from ViewUtils.getPositionOnScreen on shelterView's parent, so the shelter is placed relative to the container it actually lives in and not the whole screen. That cast assumes the parent is a View, which holds for a normal layout child, but shelterView must already be attached when this runs. The existing log labels parentRect as "videoRect", which is confusing, though it does no harm. A test should check that the three views are non-null after initialization. It should also check that a nested shelter's computed position accounts for the parent's on-screen offset.